The activity request codes for picking an image, picking a general file, and picking a résumé file are bare numbers typed in Utils, and the same numbers are typed again in MainActivity's onActivityResult. Nothing links the two places, so renumbering or adding a code means matching values by hand across files and risking a collision or a mismatch. The codes need one shared, named definition that callers and handlers both use, so they cannot drift apart. Behaviour must not change.

Utils currently launches the image chooser with 401, the generic file chooser with 104, and the résumé file chooser with 107. Each is passed straight into startActivityForResult. MainActivity switches on those same literals, and on 402 and 403 for the camera and crop flows. A comment there already warns that renumbering one code means updating the others. ShareHelper uses 301 and BaseWebViewActivity uses 105 in the same loose way. The trouble is only readability and keeping values in step. Nothing is broken today, but the link between a launcher and its handler is invisible.

Across the project these request codes are moving into a shared ActivityRequestCode holder under DataEnum. In Utils I only need the import and the three constants in place of 401, 104 and 107. They have to be compile-time constants, because MainActivity uses them as switch case labels. That rules out a real Java enum here despite the package name. Their values should stay as they are, so any other code still keying on the old numbers keeps working. I still need to check for such code. I am not touching the permission codes in this file. Those are handled separately, for example through PermissionCustomerResultCode in MainActivity. There is no logic to unit-test. The useful check is that choosing an image still reaches the crop step, and that picking a file or a résumé file still hits the right branch of onActivityResult.